The activity handlers in this app switch on bare integers for network and favourite status messages: 8103, 0, 7, 101, 3, 4, -8103, -8102 and -8101. The worker code that posts these messages uses the same literals. Nothing ties a sender to its receiver, so it is hard to tell what each code means. A mistyped number would compile and quietly fall into the failure branch. I want every sender and handler to refer to one shared, named set of status codes, with exactly the same runtime behaviour as today.

In the detail view's ViewDetailHandler, codes 8103, 0, 7 and 101 are silent. Codes 3 and 4 show the add-to-favourites and remove-from-favourites toasts and refresh m_ActionView with m_item. Codes -8103, -8102 and -8101 each show "网络请求失败". The class comment repeats these numbers, and so do the list handlers and ButtonAction's filter and favourite threads. That is the real cause: the protocol exists only as magic numbers copied across files. In VouchActivity and ViewDetailHandler, the clue to a number's meaning is the Chinese comment next to it; HotListActivity's handler has no such comments.

I'll name the codes as constants on InitBean: INIT_NET_OK, BEGIN_OK, QUERY_OK, PARSE_JSON_OK, ADD_FAV_OK, DEL_FAV_OK, INIT_NET_ERROR, RESULT_ERROR and PARSE_JSON_ERROR. I'll use them in the case labels and in every obtainMessage call. InitBean already seems to be a shared place, but I should confirm that before adding to it. An enum would not fit, because Message.what is an int and switch labels need compile-time constants. The constants must therefore be static final ints holding the same values as today. Changing any value would break senders in files I haven't migrated yet.

Every file that sends or handles these codes needs the same change, and comments that quote raw numbers should name the constants instead. I'll leave the default branch and the existing toast text alone. A useful test asserts each constant's numeric value. A second test feeds each code to the handler and checks which toast appears. Together they show that behaviour is unchanged and that the constants are all distinct.